Tapping the call button on a customer-service hotline should place the call. Today the app fires a direct call without ever asking for the phone-call permission, so on devices where that permission has not been granted the call cannot go through. The app should request the permission when it is missing and place the call once it is granted.

Right now callPhone builds an ACTION_CALL intent straight away. That action dials immediately and needs CALL_PHONE at runtime. The @SuppressLint("MissingPermission") annotation only hides the lint warning and does nothing about the real runtime check. The fix is to check for the permission before the intent is built. I'll use the existing PermissionUtils.checkAndRequestPermission with Manifest.permission.CALL_PHONE and request code 1. If it returns false, I return early: the system dialog is up, and the user taps again after granting. I'm doing that instead of waiting for onRequestPermissionsResult because the adapter doesn't own the Activity's callback. Switching to ACTION_DIAL would change the behaviour the comment describes. The helper needs an Activity, so mContext gets cast. That probably holds because the adapter is built from CustomerActivity, but it is worth a check.

The test should tap the call row and confirm the "拨打电话" dialog. It should then assert that CALL_PHONE was the permission requested. After granting the permission, a second tap and confirm should start an activity whose data is "tel:4008000000".